Repository code logs success and failure by chaining handlers off an API call's result, then converting it to a Kotlin Result. ApiResult offers no way to chain this. Callers should be able to chain `onSuccess` and `onError` and read a failure's message and code by short names.

Right now ApiResult is a sealed class with a Success case carrying `data` and a Failure case holding `httpCode`, `businessErrorCode`, `errorMessage`, `data` and `error`, plus `toException()`. Nothing on it runs a side effect and hands the same result back. The repository code that writes `.invoke().onSuccess { ... }.onError { ... }.toKtResult()` needs that. I'll add both as inline members on the sealed class, so they come with the type and the lambdas cost nothing. Each returns `this`, so the chain stays an ApiResult and `toKtResult()` still follows. `onSuccess` passes the unwrapped `data`. `onError` passes the whole Failure, so handlers can see the codes and the throwable, not just a message. `T` is declared `out`, and taking a `(Failure<T>) -> Unit` as a parameter is still covariant-compatible.

Failure also gets `msg` and `errorCode` as computed getters over `errorMessage` and `businessErrorCode`. They add no second copy of the state that could drift. A test should check that each handler fires only for its own case, that the same instance comes back, and that the two getters mirror the underlying fields.